SocialManager no longer lines up with the user backend adapter. The adapter class is now UserBackendAdapter, and its methods and result types have changed. SocialManager still calls markInviteRead and markRequestRead, and still expects ValueResult from getNewInviteLink and ValidatedResult from getMyCheckins. As a result, fetching an invite link, syncing the remote "read" flag on invites and requests, and refreshing my checkins are broken. These social flows should work against the current adapter API again, with the same behaviour as before: same status handling, same link text and same checkin sync.

SocialManager talks to the backend through UserBackendAdapter in three places. fetchInviteLink takes the result of getNewInviteLink, sets TaskStatus.StatusCompleted and copies getValue() into the TextStatusResult. The relation loop calls markInviteRead or markRequestRead with the pending id when a relation is read locally but not remotely, and sets remote read on success. refreshMyCheckins passes the payload of getMyCheckins to CheckinSyncer. The adapter has been reworked: the class formerly called BackendApi now carries the UserBackendAdapter name, and AccountManager is being moved onto names such as checkCredentials, queryUserProfile and parseUserProfile. So the names and types SocialManager relies on probably no longer match.

I want to change the call sites rather than add aliases in the adapter under the old names. Aliases would keep two vocabularies alive, and the AccountManager edits already show the direction is to use the adapter's own names. The invite link result becomes TextResult2 and the checkins result becomes ValidatedResult2, so the imports of ValueResult and ValidatedResult give way to those two. The per-relation acknowledgement now goes through fetchInvite and fetchRequest. Those names read oddly for a "mark read" step, so I still need to confirm in the adapter that they set the remote read state and return a BaseResult, because the loop assigns to a BaseResult variable. I also need to check that TextResult2 still offers isSuccess() and getValue(), and that ValidatedResult2 still exposes payload in the form syncCheckins takes.

Other callers of the old names elsewhere probably need the same treatment. Tests should pin down three things. A successful invite link fetch yields StatusCompleted with the link text. Remote read is set only when the backend call succeeds, for invites and for requests alike. A successful checkin refresh passes its payload to the syncer unchanged.